The model classes mark their JSON keys with an unclear annotation, p7.c_2, instead of Gson's standard field-name annotation. That makes the mapping hard to read and maintain. Each field should declare its JSON key in the usual, recognisable way, and the wire format must stay exactly the same.

In ProductListResponse, every field gets its JSON key from @p7.c_2: status, products and message, and inside the inner ProductRef class id, name and thumb. Other model classes use the same annotation. Some write it fully qualified, and some import p7.c_2 and write @c_2. The name says nothing about what it does, so anyone reading these classes has to dig to learn how fields map to JSON. I'm switching to com.google.gson.annotations.SerializedName and adding that import. Every key string stays as it is, so serialized and parsed JSON should not change.

The field defaults stay as they are, including status = false in this class. I keep the field names and visibility too, because other code reads them directly. The sibling model classes need the same swap. Where a file imports p7.c_2, that import is replaced. The other uses of p7.c_2 across the project, and whether it can be removed, still need a look. A round-trip test should check that ProductListResponse, including the nested products list, still parses and writes with the same keys.